A grapple line keeps holding a player after they die. It should let go when its caster dies, and also when the caster ends up in a different level, the same way it already lets go on a sneak or when time runs out. Otherwise a respawned player is still tied to the old anchor.

Today Grapple keeps one Hold per player in LINES. The server post-tick drops a hold only when the player is gone, is pressing shift, or the game time has reached hold.end(). Nothing reacts to death. The respawned player keeps the same UUID, so getPlayer still finds them and the rope keeps pulling them toward an anchor that is probably far away. I will register a LIVING_DEATH listener that calls release on a ServerPlayer and returns pass, so the death itself still goes ahead. I prefer this to checking isDeadOrDying in the tick, because the tick would need the player to still be dead when it runs.

A change of dimension has the same root problem. I will store the cast Level in Hold, set it in attach, and release the hold when player.level() differs from it.

In the test, after the sneak assertion I will wait, cast again, run /kill for one tick, and assert that ClientGrappleData.of(me) is null.